The budget add screen's period label still uses the old date helper names, while budget detail, the budget list and the mixed transaction list use the consolidated helpers. It should match those screens so the project builds against a single date-formatting API.

When a budget is loaded, this screen builds its period label from the budget's start and end. It reads the year of each into a Calendar. If the years differ, it formats both ends with AdManager.formatFullDate. If they match, it uses AdManager.formatShortDate, joining the two with " - ". The same helpers are being renamed to formatDate and formatDateShort in BudgetDetailActivity, BudgetAdapter and MixedListAdapter. That last file also picks up AdManager from app.dialog now. Whether the old names still exist needs a look, but this screen should move with the rest either way.

I am only swapping the helper names. The year comparison, the " - " separator and the choice between long and short forms stay the same, so a range crossing a new year still shows full dates. I assume formatDate and formatDateShort give the same output as the old helpers, and that is worth checking in AdManager. A test should check the label for a range within one year and for a range that crosses a year boundary.